Three test classes (PublishJobsTest, ReportJobsTest, PointsJobsTest) each carry an identical private helper that taps a node by its text and reports the current page and recent host events when the tap fails. Any fix to that helper has to be made three times. One shared copy is wanted so that all the tests keep the same behaviour.

Each of the three job test classes defines a private `go(text, ms = 500)`. It calls `Host.tap(text)` and catches `IllegalArgumentException`. It rethrows that as an `AssertionError` carrying the message, `Host.page()` and `HostEvents.log.takeLast(10)`, then calls `Host.wait(ms)`. The three copies are byte-for-byte the same. `AppTest` is already the shared object those classes use for `bootToHome`, `signIn` and `server()`, so the helper naturally belongs there rather than in a new utility file or a base class. Moving it to a base class would also force the test classes into inheritance they don't use today.

I'm moving the function into `AppTest` unchanged, with the same default wait and error text, and adding a `HostEvents` import there. In each test class I'll delete the private copy and add `import uni.UNI520E556.AppTest.go`, so the existing `go(...)` call sites compile without edits. The test classes may still use `HostEvents` elsewhere; that needs a look before dropping their imports. There is no new behaviour to test. The existing test suites passing is the check.